The observer interface in `com.elveza.android.observer` is named `Observer2`, as if a first version still existed. The numbered name is confusing for anyone reading or implementing it. It should carry the plain name `Observer`, with every implementer and user, including `HomeJggSegment` and `ObserverList`, updated so the build still compiles.

`HomeJggSegment` implements `Observer2` and imports it from `com.elveza.android.observer`. `ObserverList` keeps a list of `Observer2<T>`, exposes `addObserver` and `removeObserver` typed on it, and calls `onEnd` and `onStart2` from `notifyEnd` and `notifyStart`. Its class comment also says it is used together with `Observer2`. I am renaming the interface to `Observer` in place, not adding a new interface beside the old one. Two parallel types would leave callers split between them.

The method names stay as they are, including `onStart2`, so the bodies in `HomeJggSegment` need no edits. Only the import and the `implements` clause change there. In `ObserverList` the generic types and the comment follow the new name. One thing needs care: the simple name `Observer` may clash with `java.util.Observer` in files that import `java.util.*`, so I should check every other implementer. There is no behaviour to test. A clean compile of all users, with registration and notify callbacks still reaching the segment, is enough.